Equality checks in classes such as OpenCorpAccountInfo go through `inc0.e`, a null-tolerant comparison helper whose name is unclear. Many model classes repeat this pattern. They should use the standard Kotlin runtime equality helper instead, so the code is readable and does not depend on that unclear helper.

Right now OpenCorpAccountInfo.equals casts the other object and compares title and subtitle through `inc0.e`. It returns false on the first mismatch and true otherwise. The same `inc0.e` call appears in equals methods across the project, for example in ItemVisitable, SupportLink, RideOrderId and JasonPath. It also shows up in non-equals code such as the color-filter cache in rws and the lookup loop in ValueEnumResolver. From how it is used, `inc0.e` is probably a null-aware equality check. Kotlin's `Intrinsics.areEqual` is the recognised helper for exactly that, so I'll switch to it rather than hand-write null-guarded `equals` calls in each class.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should check that `inc0.e` truly matches `areEqual` semantics: both arguments null give true, and one null gives false. Any divergence would change behaviour. A test should pin down that two instances with equal titles and subtitles compare equal, and cover the null and differing-field cases.